The NPC code in `Unit` is hard to follow because its local variables have meaningless names. The overlay-reset loop uses `e`. The quest check indexes a table called `rindo` and stores the quest NPC id in `myClan1`. The sprite drawing works with three body parts named `a`, `o` and `b`, so head, leg and body are easy to mix up. These locals should get names that say what they hold. The goal is code that is easier to read and review, with no change to overlay selection, quest markers or how NPCs are drawn.

`Unit` does three things that matter here. It has a reset loop over `GameScreen.npcs` that casts each element to `Unit`, nulls its `overlay` and sets `overlayFrame` to -1. Its `update` picks a quest overlay. When `mainQuest` is between 9 and 10 and `charClass.id > 0`, it looks up a seven-entry byte table by class id and compares the entry with `kind.id`. Otherwise it compares `GameScreen.getInstance().getQuestNpc()` with `kind.id` and chooses `overlayAnimations[57]`, or `overlayAnimations[62]` on the last quest step. Its draw path pulls three `BodyPart`s out of `GameScreen.bodyParts` using `kind.head`, `kind.leg` and `kind.body`, then draws them in that order. When `facing == 1` it adds the offsets and passes 0, 0. Otherwise it subtracts the x offsets and passes 2, 24.

The logic is fine. The problem is that the locals carrying it have names that give no hint of their meaning. `e` is just the NPC. `rindo` is the table of NPC ids that matter for each class during the school part of the main quest. `myClan1` has nothing to do with clans: it is the id of the current quest NPC. `a`, `o` and `b` are the head, leg and body sprites. That last one matters most, because the draw calls repeat `x.frames[partOffsets[pose][k][0]]` for each part, and the layer index has to match the right part. With single letters, a mismatch would be easy to miss.

I'll rename them to `unit`, `schoolNpcs`, `questNpc`, `headSprite`, `legSprite` and `bodySprite`. Elsewhere in this work the quest bot code is moving to school-based names such as `school` and `schoolNpcs`, so using `schoolNpcs` here probably keeps the two places readable side by side. I considered doing more while I'm in this code. I could hoist the byte table to a static field so it isn't allocated on every update, or fold the six nearly identical `Images.draw` calls into a helper that takes a sign and the two trailing arguments. Both would change structure or allocation behaviour in a pure readability pass and make the review harder to check. I'm keeping this to renaming locals, so every expression, index, constant and branch stays as it is.

The edge cases the existing comments describe stay as they are. Slot 0 of the table is never read because of the `> 0` guard. A class id above 6 still indexes past the array. A non-`Unit` element in `npcs` still fails the cast. The facing branches keep their different sign conventions and trailing arguments. I'm not fixing or hiding any of that. Before finalising, I need to check that none of the new names shadow a field of `Unit` or `Actor` in a way that would mislead a reader, even though local shadowing wouldn't change behaviour.

Nothing outside these methods depends on local names, so no callers need updating. Other files get their own renames in the same effort, but none of them refer to these locals. I'll still recompile the whole project to catch any slip.

For testing, the point is that behaviour is identical. A test should fix a pose, a facing value and a `kind`, then record the sequence of `Images.draw` calls. It should check the order (head, then leg, then body), the frame ids, the computed x and y, and the trailing 0, 0 or 2, 24 for both facing values. It should also pin the overlay choice: animation 57 when there is no quest progress and the NPC matches `getQuestNpc()`, animation 62 on the final step, and the class-table path for `mainQuest` 9 and 10. Finally, it should confirm the reset loop leaves every NPC with a null `overlay` and an `overlayFrame` of -1.